Several names in the RTC implementation class do not say what the code does, and this slows down anyone reading or changing it. The method that sets up the custom audio router is called as if it set up a recorder. One local variable is a truncated "streamTyp". Parameters use snake_case ("region_id"), against normal Java style. The canvas-status helper names its TextureView parameter "localTextureView", yet it also receives remote views. The names should describe their real purpose, so the audio-routing and rendering paths read plainly. Behaviour must not change.

The class turns on a custom audio router when useCustomAudioRouter is set. The private method that does this first calls EZGlobalSDK.enableAudioRoute(false) and then creates the router. It is named initAudioRecorder, but nothing in it concerns recording. A reader who meets that name at the three call sites could think a recorder is being started on room release, or in useCustomAudioRoute. This is the most misleading name here, so I want it to say "router". initAudioRouter matches the javadoc, which already reads 初始化音频路由, and matches the field audioRouterUtil.

The method is private, so only call sites in this class depend on it. I count three: the constructor path guarded by useCustomAudioRouter, the release path that nulls audioRouterUtil and re-creates it, and useCustomAudioRoute(enable). The other two conditions stay as they are. The release path still re-creates the router only when useCustomAudioRouter is set. useCustomAudioRoute still re-creates it only when enable is true, audioRouterUtil is null and mEZRtc is non-null. I should still check whether any reflection or proguard keep rule refers to the old name. That seems unlikely for a private helper, but it is worth a search.

The other renames are smaller. In setRemoteWindow the local streamTyp becomes streamType. Its value does not change: SUB when streamTypeMap has no entry for the user, otherwise the mapped type. setLocalWindow and setLocalWindowChanged take region_id, and I rename it to regionId. At the same time I add the missing space after the comma in the setLocalView call. This matches the EZRtc side, where setLocalView and setRemoteView are renaming their vague "logic" parameter to regionId, so the name stays the same across the layer boundary.

refreshCanvasViewStatus deserves care. Its parameter is called localTextureView, yet setRemoteWindow passes textureViewMap.get(userId), which is a remote view. The name is also the same as the localTextureView field that setLocalWindow passes in. A reader could easily think the method reads the field instead of its argument. Renaming the parameter to textureView removes that confusion. Its three uses in the method body change with it: the null check, the getParent() instanceof VideoCanvasView check, and the cast. The later logic still sets userId and videoOpen when the surface is non-null, and leaves views outside a VideoCanvasView alone.

I could also have renamed the public useCustomAudioRoute, or moved the region id into a constant. But both would touch the public API or the callers, and the goal here is a rename with no change in behaviour. So I keep every change private or local. Nearby files are getting the same clean-up: the SPUtils default parameters and its save method, the response parameter in EzRtcAPI, and the loop variable in EZDcLogManager that hid the static userId field. None of these changes a signature that this class calls. Only the EZRtc parameter names change there, and Java call sites do not depend on parameter names.

No test should see any change in behaviour. The existing behaviour is still worth pinning down. With useCustomAudioRouter set, construction should disable SDK audio routing and create a router. Release should leave a fresh router in place. useCustomAudioRoute(true) with no router should create one. setRemoteWindow for an unknown user should bind with StreamType.SUB. refreshCanvasViewStatus should mark a parent VideoCanvasView as open with the given userId when the surface is non-null, and reset it otherwise. A successful compile mostly proves the rename, and these checks make sure nothing else moved.